The mimezo state code is split across two state abstractions. Some transitions use the old in-house holder, and others use handlers with unclear names and an untyped return. The whole mimezo state layer should run on FlowRedux. The dismiss-error handler should return a typed changed state and read the current sort the way the library expects, so that it compiles and behaves like the other transitions.

Today MimezoEffectCoroutine takes a DismissAction and a core.state.StateHolder over ErrorState and returns Any. It keeps the holder in a lateinit field, then returns p2.override with a ReplaceWithStateMapper. That mapper builds a LoadingState from stateHolder.value.selectedSort. The rest of the mimezo state package is moving to FlowReduxStateMachine, and those handlers now return ChangedState<MimezoUiState>. This class has to follow, or the state machine wiring will probably not type-check against it.

I'll keep the class shape and the mapper as they are and change only the types. StateHolder becomes an import alias of FlowRedux's State, so the field and parameter names stay. The return type becomes ChangedState<MimezoUiState>, and the read uses snapshot in place of value. ToRetryStateMapper gets the same treatment. The behaviour I want to keep is that dismissing from ErrorState yields a LoadingState with the same selectedSort, and a test should assert exactly that.